The badge preview screen uses single-letter fragment-transaction calls and its own menu hook, and its menu signature is tied to ActionBarSherlock types. That makes it unreadable and out of step with the badge adapters, which are moving to the standard RecyclerView callbacks. Opening a category and opening the badge store onboarding should behave exactly as before. The screen should use the framework menu and fragment APIs under their real names.

PreviewFragment currently calls getFragmentManager().a().b(...).a(tag).b() in two places. One opens CategoryFragment with the "category" back-stack tag. The other opens OnBoardingFragment with the "onBoarding" tag. Both put the new fragment into android.R.id.content. From the call chain, these letters probably mean begin, replace, add to back stack and commit, but the names are unclear and give a reader nothing to go on. I'll write them as beginTransaction().replace(...).addToBackStack(tag).commit() and keep the container and tags unchanged. The menu hook is populateMenu(L10nMenu, MenuInflater) with Sherlock's MenuInflater and MenuItem. I'll switch the imports to android.view.Menu, MenuInflater and MenuItem and override onCreateLocalizedOptionsMenu(Menu, MenuInflater) instead. This matches how the adapters move from createHolder and bindHolder to onCreateViewHolder and onBindViewHolder, and from d() to getAdapterPosition().

BaseFragment still needs a look to confirm it declares onCreateLocalizedOptionsMenu with that exact signature and calls it. Otherwise the @Override fails, or the store item silently stops appearing. The method body stays the same: the store item is added only when Config.ON_BOARDING_PAGES.parseJsonConfig returns a config. The L10nMenu import may be left unused. A test should check three things. Tapping a category pushes CategoryFragment and back returns to the preview. menu_badge_store opens onboarding under "onBoarding". The store item is missing when there is no config.